The Robolectric room tests share one fake backend. Each test reuses fixed login names such as "room-panel-owner" or "room-panel-guest", and each copies the same few lines to force the socket to reconnect and wait until it is connected. Because the names are fixed, a test can pick up users, rooms or coins left behind by an earlier test or run, and that makes results depend on test order. I want every test to get fresh users, and I want the reconnect-and-wait step done one way in one place instead of copied into every room test.

Today the two tests in RoomGiftPanelFragmentTest call MoneyServer.backend.state.login and MoneyServer.signIn with constant names. The mic test then casts App.instance.networkService to NetworkService, calls onReconnect, and waits in MoneyServer.await until connectState is ISocket.ConnectState.CONNECTED. The same block appears in the emotion, password, play, minimize, service and interceptor tests. In some it waits through MoneyServer.await and in others through waitFor.

The shared backend state keeps profiles and rooms keyed by login. A constant name can therefore resolve to a user whose coins, room membership or mic seat were set by another test. The first gift test, for example, sets coins to 100 on what may be an existing profile. I will add a System.nanoTime() suffix to every login name so each test gets distinct users without having to reset the backend. Resetting the whole backend between tests would also work, but it probably fights with whatever session MoneyServer or TestBackend holds.

For the reconnect, I will move the cast, onReconnect and connected-wait into a single TestBackend.reconnect() in the standin package. That removes the ISocket, NetworkService and App imports from these tests. TestBackend.reconnect() is added to TestBackend itself, so I need to make sure its wait uses the same timeout behaviour as waitFor and MoneyServer.await.

Ordering matters. Reconnect has to run after signIn so the socket authenticates as the new user, and every caller keeps that order. The existing assertions on joinChannelAsync and on the mic seat reaching MIC_2 still pin the behaviour down. The main thing to confirm is that the tests pass in any order and when repeated in the same JVM.